A fid fetch can end without the caller ever hearing back. When the request fails with an exception, the callback gets no error. When the server returns a blank fid, the fetch is never marked finished, so every later request is turned away. Callers need one clear outcome per fetch, and a failed fetch must not block the next one.

Today `requestFid` uses a static `requesting` flag so that a call made while a fetch is in flight gets `onFidError` at once. The blank-fid branch reports the error but never sets `requesting` back to false. After one blank response, every later call is probably rejected as "in flight" for good. Both exception handlers, the one around parsing and the one further down, reset the flag and log. Neither tells the callback, so the caller waits forever. Also, the check-and-set on `requesting` is not atomic. Two threads could both see it false and both start a fetch.

I make the method `synchronized` so the guard is checked and set as one step. I clear `requesting` in the blank-fid branch. I call `onFidError` with the exception message in both catch blocks, guarding against a null callback as the code already does. I leave the no-network case alone: its comment says the callback is never called there. Tests should check three things. A blank fid yields one error and a later call goes through. A thrown exception reaches `onFidError`. A second call made while a fetch is in flight is still rejected.